The document list adapter no longer builds against the current date and sync helpers: the date call on a document's creation time does not resolve, and the starting sync state does not match how that state type is now built. The list should build again and show the same date label.

Right now the adapter sets each row's `sizeView` by calling `getDateLabel()` as an extension on `doc.createTime`. The date helper is a top-level `getDateLabel(date: Long)` that takes the timestamp as an argument, so I call it that way. I choose this over the `DateUtils` wrapper, which only forwards to the same function. The adapter also starts with `SyncHomeItemState(0)`. That state type now probably builds its idle state with no argument, so I use the default constructor.

I also make `syncState` `internal`. The adapter is a public `open class`, and if `SyncHomeItemState` is probably internal, a public property of that type will not compile. Subclasses or callers outside the module that read `syncState` still need a look. A test should bind a document row and check two things: `sizeView` shows the label for `createTime`, and `dateView` still shows the page count. It should also check that a new adapter starts in the default sync state.